The certificate list screen identifies its request by a bare integer, 117. It uses that number when it sends the request and again when it checks the code in the success and failure callbacks. The same kind of magic number appears in other screens as well. These codes should be named so that readers can tell which API each one refers to. Keeping the send and the checks consistent also makes them less likely to drift apart.

Right now MyCertificateActivity calls mPresenter.getData(117, param). Both onSuccess and onFailed then compare the incoming code against the literal 117. In onSuccess a match means the result is cast to CertificateList and the refresh finishes. In onFailed a match means the refresh finishes as failed and mPage is decremented when it is above 1. CertificateActivity uses the same 117 for the same list request. If someone edits one occurrence and misses the others, responses stop matching without any error. I plan to reference the shared request-code constants in ApiConfig, with userCertificateList here, instead of defining a local constant per screen. That keeps this screen and CertificateActivity tied to a single definition.

The replacement has to resolve to the same value the model layer dispatches on. Otherwise requests would route differently or replies would be dropped, so I'll check that ApiConfig.userCertificateList equals 117 and that TestModel switches on the same constant. The other screens get the same treatment with their own codes. A test should confirm that a successful list reply is still handled by this screen. It should also confirm that a failure still finishes the refresh and rolls the page back when mPage is above 1.